The first bow scene builds its parts from helper classes whose names give no hint of which part each one is. The bow body, upper string, lower string and arrow are DitheredSprite2, DitheredSprite3, DitheredOverlaySprite and DitheredBarSprite2, and the arrow's move is a BowMoveModifier. When reading or debugging BowGameScene, you have to open each class to learn what it draws. The helper classes should be named for the scene and the part they serve, so the scene setup reads plainly. This is a rename only, and behaviour must not change.

BowGameScene creates four sprites and one modifier from small package-private classes. Each sprite class only passes position, size, texture region and VBO manager to Sprite, keeps the scene in a field, and draws with dithering on. The modifier is a MoveModifier built with all zeros, which must be reset before use. The class names describe how each sprite draws (dithered, overlay, bar), some with a number suffix. They do not say what each one is. Since every one of them is used in exactly one spot in this scene, the name might as well say that spot: FirstBowBodySprite, FirstBowUpperStringSprite, FirstBowLowerStringSprite, FirstBowArrowSprite and FirstBowArrowMoveModifier.

I thought about folding the near-identical sprite classes into one shared dithered sprite. The code points that way, because all but the arrow have the same constructor shape. I am keeping them apart for now. The arrow fixes its size at 440 by 16.8234, so it already differs from the others. Merging the rest would also change which types the fields hold, and other code might depend on that. A pure rename keeps the risk close to zero. Each class moves to a file that matches its new name, and its constructor is renamed with it. The field names, the owner/scene fields and the constructor arguments stay the same.

The call sites in BowGameScene are the only edits there: bodySprite, upperString, lowerString, arrow and arrowMove. The placement math and the setup order stay untouched, including the arrow depending on the lower string's y. I still need to search the project for any other reference to the old names, such as casts or instanceof checks. A test only needs to confirm the scene still builds, with the same positions and sizes for each part and the arrow move working as before.